The level screen's wheel picker and its change listener are typed with cryptic widget names whose meaning is unclear, which makes the code hard to read and maintain. The wheel library should be referred to by descriptive type names everywhere, with picker behaviour unchanged.

In LevelActivity the field `wheel`, the `wheelListener` field and the cast after `findViewById(R.id.wheel)` all use the opaque types `c.a.a.h` and `c.a.a.b_2`. The wheel is set to six visible rows and registered through `wheel.a(wheelListener)`. The names say nothing about what they are: a picker view and a value-changed callback. The other screens and adapters use the same widget. I am giving the whole library readable names, so this file has to point at the renamed view and listener types. That is more useful than adding a comment beside each cryptic name.

Here only the types change. The `wheel.a(...)` registration call keeps its current name for now. `LevelWheelChangeListener` must implement the renamed listener interface and its renamed callback method, and `LevelWheelAdapter` probably needs the renamed adapter base class; both still need a look. The layout that declares `R.id.wheel` probably names the view class in full, so it needs checking too, or the cast fails at runtime. A test should confirm the wheel still inflates and that a selection still reaches the listener.